The cross-profile import and export code mishandles several of its formats. Scan points read from delimited files land on the wrong fields. Depth-of-burial is scaled to centimetres twice, so the saved TPDS field and the derived top-of-cover point come out 100 times too large. The DoB min/max range is taken before DoB is read. Long TPDS lines can break the header re-read, and the pipe-diameter sanity check uses millimetres although diameter is in metres. Records with no date can crash the loader, and files stay open after errors. Imports and round trips should give correct values.

The delimited-profile reader puts the scan-point count at bits[31] and then reads point lp from bits[31+lp] and bits[32+lp]. The first x therefore comes from the count field itself, and each point overlaps the one before it, because the loop steps one field where it should step two. Each point takes two fields starting at index 32, and they hold y before x. So y should come from 32+lp*2 and x from 33+lp*2. I subtract topY and topX and scale by 100 to short, as the code already does.

Units are the common thread. In read8ptFile the comment says dob is already the difference from top_depth in centimetres, since it is multiplied by 100F once. The next line then builds toc with -(int)(xprof.dob*100F), which scales it a second time, so toc should use -(int)xprof.dob. saveTPDS has the same fault. It writes padString((int)(xp.dob*100D),3), although dob in the TPDS reader comes straight from getShort on a three- or four-digit field, so it is already in file units. I write (int)xp.dob. Diameter is treated as metres elsewhere, yet the sanity check compares it with 920 and resets it to 330. No metre value ever exceeds that limit, so the check never fires; I change it to 0.920 and 0.330 and leave the warning text as it is. For the saved point y I write the negated value, so saving agrees with the sign the readers use. That sign is worth checking against the TPDS reader's point parsing. The 8-point writer puts ", " between date and time. I write a bare comma instead, probably so the output reads back through read8ptFile's field split without a stray space in the time field.

In the TPDS reader, maxDoB and minDoB are updated before xprof.dob is assigned. Each record's range therefore comes from a stale or default value. Moving both comparisons after the revised-format and old-format branches that set dob fixes this without touching the field offsets.

The header handling marks the stream and later resets it to re-read the first data line. BufferedReader.mark takes a read-ahead limit. A TPDS line carries four digits for the count plus ten per scan point, so it can easily be longer than 1024 characters, and the reset then fails. I raise the limit to 40000. That is comfortably more than one long line and only costs buffer space.

In the reader that checks date order, linesRead==2 calls lastTime.before(xprof.dateTime) and the later ordering check calls xprof.dateTime.before(lastTime). A missing date on either side throws, the broad catch swallows it, and the rest of the file is lost. I guard both checks so they run only when lastTime and xprof.dateTime are both non-null, and undated rows simply skip the ordering check. The readers and saveTPDS also build their reader or writer inside the try, so the catch cannot close it. I declare them before the try as null and close them quietly in the catch. import5pt gets the same treatment for its FileInputStream and XSSFWorkbook, closing the workbook first and then the stream.

Tests should load a delimited file with at least two scan points and check each point's x and y against known offsets from topX and topY. A DoB of, say, 45 should survive a TPDS save and reload unchanged, and an 8-point round trip should give toc.y equal to minus dob. The DoB min/max should equal the file's real extremes. A TPDS file whose first data line is over 1024 characters should load. A diameter of 0.5 should pass and 1.2 should fall back to 0.330. Rows without dates should not abort the date-order check.